The final Kelenus form is supposed to summon a new Enchanter every time its growth counter passes another 2400 ticks. In practice no Enchanter ever appears, however long the form stays alive. Periodic Enchanter spawns should work as intended.

In FinalKelenusOnEntityTickUpdateProcedure, the tick handler increments MapVariables.EnchanterGrowth and syncs it. Then it checks EnchanterGrowth % 1000 == 2400 before spawning a TheEnchanterEntity at a random offset of -100 to 100 on each axis. A remainder modulo 1000 always falls between 0 and 999 for a non-negative counter, so it can never equal 2400, and the spawn branch is dead code. The intent is clearly "every 2400th count", so the right condition is EnchanterGrowth % 2400 == 0.

I considered resetting the counter after each spawn instead. The counter is shared map state, though, so I am keeping the modulo form, which leaves the rest of the logic and the sync alone. One edge case is that zero also satisfies the check, but the counter is incremented before the check, so zero is never tested there.

The test should set the counter to 31199, step one tick, and assert that an Enchanter entity exists, since 31200 is a multiple of 2400. It would be worth also checking that a non-multiple does not spawn one.